MainActivity does not compile against the real libraries. Its imports point at placeholder types for ActivityCompat, the RxJava Disposable, Observable and ObservableSource, and the Play Services task listener types. These need to point at the actual AndroidX, RxJava and Google Play Services classes so that the activity builds and the Firebase token callback type-checks. Its behaviour should not change.

MainActivity imports several framework types from placeholder locations: unnamed.ActivityCompat, unnamed.Disposable, unnamed.Observable, unnamed.ObservableSource, unnamed.OnCompleteListener and unnamed.Task2. The Firebase token path calls FirebaseMessaging.getInstance().getToken() and attaches an OnCompleteListener whose onComplete takes a Task2<String>. getToken() returns a Play Services Task, so the listener must be the com.google.android.gms.tasks OnCompleteListener, and onComplete must take com.google.android.gms.tasks.Task<String>, or the override will not match. The same mismatch is being fixed in the other files, for example PhoneNumber, LocatorProvider and MyProfile, so this file follows that pattern. I point the imports at androidx.core.app.ActivityCompat, io.reactivex for Observable, ObservableSource and Disposable, and com.google.android.gms.tasks for the listener and Task.

Only the import lines and the onComplete parameter type change. The other unnamed imports, such as MainPresenter and RxTools, appear to be project classes and I leave them alone. The call through `.b(...)` on the token task is an odd name that I leave untouched, but it still needs a check to confirm it resolves on the real Task. A compile is the main check. A test should confirm that a failed token task still stops before anything is stored or sent.